The background play service still uses old names for shared constants. It checks repeat modes by the old RepeatMode names, and it reads the saved virtualizer and bass boost strengths under the old PrefUtils keys. Other parts of the app, such as the video view's bass boost setup, now use the current names. So this service is out of step with the rest of the codebase and may fail to build, or may read strengths from a different place than the other players. It should use the same constants as everyone else.

When playback completes, the service does one of three things. If `loop` is set and either a playlist exists or the repeat mode is repeat-one, it replays the item with `resumePlayback()`. If it is not looping, the item type is a playlist, and repeat is off, it advances with `playNext()` when auto-play is enabled. Those checks compare against `RepeatMode.REPEAT_ONE` and `RepeatMode.REPEAT_OFF`. The virtualizer and bass boost setup read their saved strengths from `PrefUtils.EQZ_VIRTUALIZER` and `PrefUtils.EQZ_BASS`. Elsewhere the bass strength is now read through `PrefUtils.BASS_BOOST_KEY`, so this service has drifted from the shared names.

The smallest fix is to point each reference at the current name. Repeat-one becomes `RepeatMode.ONE`, repeat-off becomes `RepeatMode.NONE`, and the strength reads use `VIRTUALIZER_KEY` and `BASS_BOOST_KEY`. I am not adding aliases or compatibility constants, because I want one name per concept. The branching stays exactly as it is. The `value > 0` fallbacks and the `EQ_ENABLED` gate around bass boost also stay unchanged.

One thing still needs a look. If the new keys hold different strings than the old ones, strengths users already saved could stop being found, and the code would fall back to its defaults. I should check the PrefUtils definitions for that.

A test should cover completion handling for three cases: repeat-one replays, repeat-none with auto-play moves to the next item, and a strength saved under the shared bass boost key is applied. Other users of the old names may need the same update.